On the HAQ about screen and many other screens, onKeyDown returns true for every key. Volume buttons, menu and other hardware keys are silently swallowed. Back should keep its current custom behaviour, and every other key should get normal Activity handling.

Right now onKeyDown in AssHaqAboutActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP when the key is KEYCODE_BACK. It then returns true unconditionally. That unconditional true is the problem: every key counts as handled, so the framework never gets to adjust volume or process other keys. The same pattern appears across the other activities extending BaseActivity. Some of them redirect Back, some just swallow it, and all of them swallow everything else.

I keep the Back branch exactly as it is, but return true from inside it so Back stays consumed. Every other key falls through to super.onKeyDown. I could instead list the keys to pass through, but delegating to super is simpler and covers keys I haven't thought of. I also update the comment. A test should pin down two things: Back still opens MainActivity and returns true, and a key such as volume up now reaches super. Whether BaseActivity overrides onKeyDown itself still needs a look.